Several calls across the mobile money code and its tests pass bare literal 0 for the preferences mode and the toast duration. A reader has to remember what 0 means in each place. The calls should say their intent through the platform's named values, with behaviour unchanged.

In PasswordOkListener, the password check reads the "password" entry from the "MobileDialer" preferences via getSharedPreferences("MobileDialer", 0). The 0 is the private mode, but nothing at the call site says so. The same pattern appears in TransferSession, where it reads username, password and the transfer server host, and in the Robolectric setup code that seeds those preferences. TransactionFailedToastRunnable passes 0 as the toast duration, which is the short length. I'll replace each literal with Context.MODE_PRIVATE or Toast.LENGTH_SHORT. That means adding the Context import here and in the test class. The constants carry the same values, so behaviour stays the same.

A local constant or a shared helper for the preferences name would be a wider refactor than I need. The string "MobileDialer" stays as it is. Other call sites probably use the same pattern and still need a look. Existing tests that store credentials and then exercise the password dialog should keep passing without changes to what they assert.